The project no longer compiles because `findViewById` lookups now come back as nullable types, and many call sites dereference them directly. The media preview screen is one of the worst affected: its toolbar and full-screen pager are looked up over and over. The same breakage shows up in the place list, task detail and task attachment code. The build needs to compile again without changing runtime behaviour. A view missing from the layout should still fail at the point of use rather than be silently skipped, and everything else about the screens should stay as it is.

In `MediaPreviewActivity` nearly every interaction with the toolbar and the pager goes through a fresh `findViewById<ToolbarGalmevan>(ViewIds.layoutToolbar)` or `findViewById<MediaPreviewViewPager>(ViewIds.fullscreen_view_pager)` call. Each result is used straight away. These lookups bring the toolbar to the front, disable search, set the overlay background and wire the action-button observable. They set the pager adapter, current item, page transformer, page-change listener and the offscreen limit of 3. They also update the title and subtitle, animate the toolbar away and set system UI flags. The code was written for a lookup result it could dereference directly. Now the result is typed as nullable, so each direct member access is a compile error.

The cause is in the typing, not the logic. The layouts have not changed, so the views are still there at runtime. The same pattern appears elsewhere in the project: `PlaceAdapter`, `TaskDetailActivity` and `TaskAttachmentAdapter` all fail on `itemView.findViewById(...)` and `findViewById(...)`. Some related signatures, such as `onClick(v: View?)`, the `bindData` overrides and a Glide helper import, need adjusting alongside. So I am treating this as one project-wide compile fix and keeping this file's part of it mechanical.

I will assert non-null with `!!` at each use rather than switch to `?.`. Before, dereferencing a missing view would already have thrown a null pointer exception at that line, and `!!` keeps exactly that failure in the same place. A safe call would quietly skip the work. The pager could end up with no adapter, or the toolbar could never hide, and the screen would look half-initialised with no crash to point at the cause. I also considered storing the toolbar and pager in `lateinit` fields once in `initView`. That would be tidier and would cut the repeated lookups, but it is a restructuring, and it changes when lookups happen, for example in the delayed runnable. That is not what this fix is for, so I am leaving it for later.

I need to handle a few spots carefully. `onSaveInstanceState` already checks the pager against null before calling `isLocked()`, so the `!!` on the second lookup only restates what the check guarantees. The null check itself should stay. In `hideToolbar` the toolbar is looked up twice in one expression, once for `animate()` and once for `height` in the translation, which is `-(height + status bar height)`. Both lookups need the assertion, and the arithmetic must stay the same. The runnable posted with `handler.postDelayed` after `animDuration` still looks up the pager when it runs. If it fires after the activity is torn down, `!!` throws there, just as the old dereference would have. The `imgActionButton1` initialiser still calls `getImgActionButton1()` directly on a toolbar lookup. That probably fails to compile in the same way, so it still needs a look.

Nothing else in this file should change. Titles, the `Locale.ENGLISH` formatting of the subtitle, the `R.color.black_overlay` background, the 300 ms pager reveal and the copy-text flag built from `mediaList[currentPosition].getMessage()` all stay as they are. The other affected files need the same treatment at their own call sites, plus the signature fixes their base classes now require. That part is still being worked through.

For verification, the main check is that the module compiles. Beyond that, tests should show that the preview opens on the requested position with the pager adapter and page-change listener in place. Saving instance state should still store the pager's locked flag under `lockedStateKey`. Hiding the toolbar should still translate it by minus the toolbar height plus the status bar height, and showing it should still set the layout-hide-navigation and layout-fullscreen flags on the pager.